In the ninth-hop branch of moveFrogModifier, the final vertical move is stored in a variable called chickenMoveDown. The name is misleading on two counts: this animation moves the ladybug (in frog-named code), and the move goes up, from 400 to 360. It should be renamed to match the frog hop naming so the sequence reads correctly, with no change in behaviour.

In the count == 9 branch, moveFrogModifier builds a SequenceEntityModifier from frogMoveUP, frogMoveFWD and frogMoveDOWN, then appends one more MoveYModifier that goes from 400 to 360 over 0.2 seconds. That last modifier is named chickenMoveDown. The name is probably left over from similar chicken animation code. It also says "down" when a y decrease from 400 to 360 is an upward move on screen, like frogMoveUP's drop of 60. Anyone reading the sequence could misread what the last step does.

I will rename it frogMoveUP1. That fits the existing frogMoveUP/frogMoveDOWN/frogMoveFWD pattern and avoids a clash with frogMoveUP. The only other use is its place in the SequenceEntityModifier constructor, so I will update that too. The timing, the absolute 400 and 360 coordinates and the order stay exactly the same. This is a pure rename with no behaviour change, so there is nothing new to test beyond checking that the ninth-hop animation still plays the same.